On the tournament list's history tab, the header title does not span the full width of the list under the button that returns to the search. The title should take the whole list width, so the header reads cleanly and does not look cramped or cut off.

Only the test file changes, so this work is about pinning down the layout rule for the history tab in an instrumented test. The existing test in TournamentJobsTest already drives the list fragment and the filters: it checks the "0 km - 10 km" text, taps filter_apply_button, and reopens the filters. I add a check after that. It taps the tab labelled "Tournament list history tab" and then reads the TextView list_header_text from the list's view. The header is probably laid out with the button back to the search above the title. The intent is that the title sits on its own row beneath that button and fills the full width, instead of sharing a row with it.

The title's width is only meaningful once the text has switched to "Tournament list history title" and no layout is pending. So I wait with waitFor on both the text and !isLayoutRequested before comparing. Comparing the title's width exactly with list.requireView().width is the point of the check: any margin, padding or button beside the title would make it fail. The header layout itself probably still needs a look, to confirm it gives the title the full width in this tab.